The gallery indicator goes stale when the bound gallery's photos change. Calling notifyDataSetChanged only redraws with the old count until the position moves. With wrap_content height, the view also sizes itself to the stroke width instead of the indicator squares, which clips or misaligns them.

Right now notifyDataSetChanged just calls invalidate(), and its doc comment says so: mTotalCount is only refreshed when the position changes. So after an adapter update the indicator draws the wrong number of squares. I'll recompute mTotalCount through getPhotoCount() before invalidating. I guard on mGallery being non-null, since getPhotoCount presumably reads from the gallery, and the method can be called before one is bound. In that case it should just redraw. I'm not moving the recount into onDraw, because that would cost work on every frame.

For height, the non-EXACTLY branch adds padding to mPaintSelected.getStrokeWidth(). That has nothing to do with how big the drawn squares are. rectWidth is the square size, so I'll use it instead, and I'll keep the AT_MOST clamp against specSizeHeight. A test should check that the count updates after notifyDataSetChanged with a gallery bound, that the call doesn't crash with no gallery, and that the wrap_content height equals rectWidth plus the vertical padding.